The user-preferences holder in app.lambdas is named DataSource, and its keys have generic names like PREFERENCE_KEY, STRING_KEY and LONG_KEY. One file already has to alias it as UserPreferences. The class and its keys should be named for what they hold, so callers can tell which stored value they touch.

Today PreferenceWriteCoroutine writes a string through DataSource.PREFERENCE_KEY in its non-zero variant. The class doc says only "DataSource.PREFERENCE_KEY". Elsewhere the same store is wired in as userPreferencesProvider. Comments around it call the value the signed-in author, SIGNED_IN_USER_AUTHOR. One Kotlin file imports DataSource under the alias UserPreferences. The names hide the meaning: a reader has to trace the key to learn that this write stores the signed-in author.

I am renaming the type to UserPreferences and the key to SIGNED_IN_USER_AUTHOR. Keeping an alias would leave two names for one thing, so I am not doing that. Other users change with it: the string fetcher reads ACCESS_TOKEN, the long fetcher reads ACCESS_TOKEN_EXPIRY, and the DI wiring, UserManager and SeriesPagingHandler casts need updating. This is a rename only. The stored key strings should stay as they are, so existing data and the SharedPreferences migration of "SIGNED_IN_USER_AUTHOR" still match. I still need to check the key's string value where it is declared. A test should pin down that variant 1 stores the value under the signed-in author key.